The entity serializers still type their lazily created child-serializer arrays with the unclear i3.g_2 holder type. BudgetEntitySerializer reads BudgetEntity.childSerializers through that type in deserialize, childSerializers() and serialize. Elsewhere the project now uses Kotlin's standard lazy type for this. BudgetEntitySerializer should use the same type, so it matches BudgetEntity's array, keeps compiling, and reads like the other serializers. Behaviour must not change.

BudgetEntity.childSerializers is being turned into an array of kotlin.Lazy, built with LazyKt.lazy in PUBLICATION mode. Only slot 2, the pillar serializer, is filled. The other slots are null because BudgetEntitySerializer handles those longs directly. BudgetEntitySerializer still declares a local of type i3.g_2[] in three places and assigns BudgetEntity.childSerializers to it. Once the field's type changes, those assignments stop compiling. That mismatch is the whole reason for touching this file.

The fix is to declare those three locals as Lazy[] and import kotlin.Lazy. Element access goes through getValue(), which the standard Lazy interface also provides, so the rest of each method should stay as it is. That includes the seen bitmask in deserialize, where bits 1, 2, 4 and 8 stand for id, monthId, pillar and amountCents, and the check that writes id only when defaults are encoded or id is not 0L. I prefer the standard type over keeping a project wrapper or casting: CategoryEntity, ExpenseEntity, BackupData and the chart and component holders are all moving to Lazy, and a wrapper would have to be bridged at every site. Other users of i3.g_2 probably need the same edit, and I need to check for any leftovers before dropping the old type.

A test should pin down a round trip. Encoding a BudgetEntity and decoding it back should give an equal entity. An input without id should decode with id 0, and an id of 0 should be skipped on encode unless defaults are forced. The pillar slot must always resolve to the same serializer instance.